The app hardcodes the full API address in many places, and the copies do not even agree on the host. A usertask push notification fetches task details from its own literal address. Every request, including this one, should go to one configurable API base so the backend can change without hunting strings.

When a GCM message arrives with controller "usertask", GcmIntentService builds a details URL from a full literal address. It then replaces {user_name} and {id_task}. The same pattern repeats in DetailTask, EditTask, Ranking, the search activity, the login, follow and category tasks and others. The hosts in those literals differ from class to class while the "/api/v0.1/..." paths match. So the app probably talks to inconsistent backends, and switching environments means editing every file.

I'll point all of them at the shared URL in ConstantsTysdo and keep only the resource path, starting with "/", at each call site. That means the constant must already hold the version prefix and carry no trailing slash. Otherwise paths come out doubled or broken, and that still needs a look. The placeholder replacement after the base stays untouched. A test should check that a usertask notification requests the base plus "/tasks/{user}/{id}/details.json" with both values filled in.